The classes in the Google ads internal package that our ad loading and tests use have short names like ul, pl, km and s00 whose meaning is unclear, so the loading path and the tests that reset its failure counter are hard to read and maintain. They should carry descriptive names, and every caller, tests included, should keep compiling and behaving the same.

Today SpaceAdManager builds a native ad loader through pl(ul.f.b, …).d(context, false) as km, and attaches listeners via z3(s00(…)) and Z3(sk(…)). Nothing there says what each piece is. Because the classes in com.google.android.gms.internal.ads are getting descriptive names (ul becomes ClientApi, pl becomes AdLoaderBuilderCreator, and so on), every file that imports the old names stops compiling. In AppLockTest that means the import of ul and the reset ul.failNextLoads = 0 in setup, which clears a counter the tests use to force request failures.

I only repoint the import and the reference to ClientApi. Leaving an alias to the old name would keep the unclear name alive. The reset to 0 stays as it is. That matters because ad state is process-wide, and a leftover failure count would leak into the next test. SpaceAdManagerTest needs the same edit. Its assertions on the counter still need to pass after the rename, which checks that the load and retry behaviour has not changed.